Subclasses of the base fragment reach their binding, view model and resource observer through Java-style getter methods such as getBinding(), getViewModel() and getResourceObserver(). That reads oddly in Kotlin, and it sets the fragments apart from the rest of the codebase, which is moving to property access. We want fragments like the web view screen to use the binding as an ordinary property. Every call site must keep the same null-safe behaviour, so the web view page still sets up its title bar, progress bar and content layout, and still tears them down, exactly as before.

Today WebViewFragment goes through getBinding() wherever it touches a view. It does this when it adds the WebView to contentLayout, when it sets the titleBar title and back listener, when it toggles and updates progressBar from PageClient and ProgressChromeClient, and when it clears contentLayout during teardown. BaseFragment keeps binding and viewModel as private vars and exposes them through protected getter methods. The base class is changing: those fields become protected properties, and getBinding(), getViewModel() and getResourceObserver() go away. That breaks every subclass still calling the getters, so this fragment has to switch to the property.

I am making a mechanical swap from getBinding()? to binding?, and every call keeps its safe-call chain. A Kotlin-style alias on the base class, or keeping the getters as shims, are both off the table. A shim would collide with the auto-generated getter of a protected property named binding, and the point is to drop the accessor style anyway. The inner classes PageClient and ProgressChromeClient can still reach binding. A protected property of the outer class is visible from an inner class, just as the protected method was. Null handling does not change. The callbacks can fire after the view is torn down, and binding? still makes those calls no-ops.

Other subclasses and BaseDialog need the same treatment. BaseDialog's hunk already does, and I should grep for any remaining getBinding(), getViewModel() and getResourceObserver() callers. A test should confirm that the page loads, that the title appears, that the progress bar shows and then hides, and that leaving the screen during a load does not crash.